The splash layout's binding should hand back the splash data it was given: after setSplash stores a SplashData, getSplash should return that same object, and null only before any value is set. Screens that read the bound data depend on this.

SplashBinding keeps the bound SplashData in a protected field named splash, and getSplash returns that field. setSplash is abstract, so the concrete binding subclass decides which field it writes. That subclass probably follows the usual m-prefixed naming and stores into mSplash, which I need to confirm. If so, getSplash reads a field that nothing ever sets. The fix is to rename the field to mSplash and have getSplash return it. I prefer this to adding a second field or overriding the getter in the subclass, because it keeps one field that both the setter and the getter use. I can't call this a project-wide naming rule: SplashScreenBinding is moving its fields the other way, dropping the m prefix.

I still need to check every subclass and any code that reads the protected splash field directly, since all of them have to use mSplash now. A test should check that getSplash returns null before any set, and returns the same instance after setSplash. It should also check that setSplash(null) clears the value again.